The `viewModel` helpers for activities and fragments store every ViewModel under a key made only from the optional `key` argument. Two different ViewModel types requested on the same owner with no key, or with the same key, collide on one store entry. Each type should get its own instance, while distinct keys still give separate instances of one class.

Both overloads of `viewModel` call `ViewModelProvider(...).get(key.toString(), T::class.java)`. With a null key that string is "null", so every keyless request on an owner lands on the same entry no matter what T is. If a screen asks for two different `AbsViewModel` subclasses, the second `get` finds an instance of the wrong class under "null". Probably the provider then builds a new one and replaces the first, so the two types keep evicting each other and their `block` initialisation runs again. An int key has the same problem when two types reuse a layout id.

I'll build the key from `T::class.java.name` plus ":" plus the key. I won't just drop the custom key and use `get(Class)`, because the layout-id key is what lets one class have several instances per owner. The result stays separate from the default key that `get(Class)` uses. I'll update both overloads the same way and fix their comments. A test should ask for two distinct types on one activity with a null key and check that each call returns the same instance every time. It should also check that one class with two different keys gives two instances.